The live-room and instant-message parsing code depends on a JSON helper from outside the app's own code. Even within the IM parsers it is imported from two different packages. This split makes the message parsers hard to build and maintain alongside the rest of the app.

Parsing of live-room messages (chat, gifts, PK events, audience, cars and the rest) and of instant-message wrappers should go through the app's own JSON utility, the same one the other message parsers use. Every message type must deserialize into the same payload classes with the same display content as it does today.

Right now `MessageParser` hands every JSON string to `ParamUtils.fromJson`, imported from `app.util.json.convert`. It uses that in both `parseLiveMessage` and the method that builds `instantMessageWrapper`. Each case passes an anonymous `TypeToken` subclass so the generic argument survives, for example `PayloadWrapper<LiveChat>` or `PayloadWrapper<LivePKInvite>`.

Several cases then post-process the result:
- Chat, action, follow and like build HTML through `HtmlContentUtils.getChatActionHtml`.
- Gifts and cars get their own HTML.
- The text-only PK types copy `getPayload().getText()` into `contentShow`.
- `LIVE_PK_INVITE_SUCCESS` and `LIVE_PK_INVITE_AND_ACCEPT` return the parsed wrapper untouched.
- Unknown types fall to `default` and return null.

The problem is the dependency, not the logic. `ChatMessageParserTool` imports a `ParamUtils` from a package named `f.d.a.a`, and it is unclear what that name means. This file imports one from `app.util.json.convert`. So two parsers in the same area reach the same-named helper through different packages, neither inside `os.imlive.yoyo`.

I want both to go through `os.imlive.yoyo.util.GsonTools`, which I'm moving `ChatMessageParserTool` onto as well. The IM code then has one place that owns Gson configuration.

I considered putting a private `Gson` instance inside `MessageParser`. That would fix this file but leave the chat parser on a different configuration, and divergent settings between parsers are exactly how fields quietly come back null. Swapping only the import and call target keeps the edit mechanical. The switch statement and its post-processing stay byte-for-byte the same.

The main thing to confirm is that `GsonTools.fromJson(String, Type)` exists with a generic `<T> T` return. Lines like `PayloadWrapper<LiveChat> payloadChat = ...fromJson(...)` assign without a cast and need to keep compiling. I still need to look at its Gson setup and check these against the old helper:
- null handling
- field naming policy
- how it treats malformed input (returning null versus throwing)

Almost every non-trivial branch dereferences the result immediately, e.g. `payload2.getPayload().getText()` and `payloadGift.getPayload()`. A behavioural difference on bad JSON would therefore show up as a different failure in exactly those branches. I shouldn't paper over that here. I just need the new helper to behave the same way.

The same migration touches other places. `ChatMessageParserTool` gets the same swap. `PubAdapter` moves off `ImageLoaderUtil` and now casts `wrapper.getPayload()` to `LiveChat`, which suggests the wrapper is used raw there. I'll make sure nothing else in the project still imports either `ParamUtils` before calling this finished.

A test should feed a representative JSON string for each `PayloadType` branch through `parseLiveMessage` and assert:
- the payload deserializes into the expected class, not a map;
- `contentShow` is populated for chat, action, follow, like, gift, car and the text-only PK types;
- `contentShow` stays null for the two invite-success types and the audience, kick, diamond and slide types;
- an unhandled type returns null.

A second test should round-trip an instant message through the wrapper-building method to show the `Type` chosen by its switch still drives deserialization correctly.